In `deleteEdataAuthorsAndRelations`, the two statement buffers are called `updateStmt` and `updateStmt2`. Both actually build DELETE statements, one for the author rows and one for the relation rows. The names mislead anyone reading or changing the method, and the order of the two deletes matters. I want names that say what each statement removes, with no change in behaviour.

The method first builds a DELETE on `authors` whose `_id` is in a subselect of `fkeyAuthor` from the relation table, filtered by `fkeyDeliverable` equal to `pkDeliverable`, and runs it. It then builds a DELETE on `allauthorPublishingRelations` for the same deliverable and runs that. The comment explains that the authors must go first, because the subselect finds them through the relations. With the generic names `updateStmt` and `updateStmt2`, a reader has to study the SQL to tell the two steps apart, and the word "update" wrongly suggests they modify rows. That makes it easy to swap or merge them by mistake.

I'm only renaming them, to `deleteAuthorsStmt` and `deleteRelationsStmt`, so each name states the table it deletes from. The SQL text, the execution order and the calls to `getWritableDatabase().execSQL` stay exactly as they are. Both buffers are local to the method, so nothing outside it needs to change. I'm not taking this chance to restructure anything, such as switching to `StringBuilder` or bound arguments, so the change stays a pure rename. An existing test, if one exists, should still pass unchanged. It should check that deleting a deliverable removes both its author rows and its relation rows.